The base activity tints the status bar on KitKat and later using a helper class kept inside the project's utils package. We want this handled by the widely used system-bar-tint library instead, so the project carries no private copy of that tinting code and follows the library's behaviour.

Right now BaseActivity turns on translucent status, and on KITKAT or newer it builds a StatusBarTintHelper from cn.miteren.utils, enables status bar tint and sets the tint from a color resource id. That helper probably mirrors the SystemBarTintManager API from com.readystatesoftware.systembartint, since the calls used here, setStatusBarTintEnabled and setStatusBarTintResource, match it. Swapping the import and constructor keeps the call sites and the SDK_INT guard as they are.

Other work has to go with this. The library dependency must be declared in the build, and any other class that uses StatusBarTintHelper needs to move too before the helper can be deleted; those callers still need a look. I should confirm the library behaves the same for translucent status on KitKat, where tinting matters most. A test or manual check should confirm the status bar shows the color from colorId on a KitKat-or-newer device, and that nothing changes on older versions, where the tint branch is skipped.